On the home screen, tapping a banner in the top slider does nothing. Each slide carries a URL for its offer page, and tapping a slide should open that page in the app's in-app web page screen, titled with the app name. A second problem: when a booking finishes and a fresh Main screen opens, it keeps whatever main service the previous Main had selected instead of starting on the first one. A new Main should always start with its first main service selected.

Right now MainActivity's observer on viewModel.sliders only sets a SliderAdapter on binding.homeSlider. It attaches no click handling, so the url each slide holds is never used. The fix is to keep the slides list inside the observer and set an on-slide-click listener on homeSlider. The listener starts WebViewActivity with a "title" extra (getString(R.string.app_name)) and a "url" extra taken from slides[position]. I set the listener in the same observer so it always indexes the list that the current adapter shows. The LiveData value is nullable, so I use `!!` on slides. The click can only come from a slide the adapter built, so it should never be null at that point.

The selection problem comes from MainServiceAdapter.selectedPosition being static. It survives from one MainActivity instance to the next, including the Main that is relaunched with CLEAR_TASK after a booking. I reset it to -1 in onCreate, before setupServiceLists and observeViewModel run, so the adapter treats the list as having nothing picked and selects the first service. That is how the adapter probably behaves at -1, but I still need to confirm it. Moving the state into the adapter instance would be cleaner, but it is a larger change to the adapter's code. The reset at creation fixes the bug that users actually see.

Tests should cover both paths. One opens Main, finds an ImageView inside home_slider, clicks it, and checks that the next intent targets WebViewActivity with the app name as title and the offer URL. The other sets selectedPosition to 0, starts Main from the booking-finish intent, and checks that the first service's level-one and sub-service texts appear.